The maps binder interfaces describe their wrapped-object parameters and return values with more than one wrapper type. Some use a `dynamic` package's ObjectWrapper, others a `wrapper` package's ObjectWrapper, and neither is the shared `com.google.android.gms.dynamic.IObjectWrapper` interface. A camera update built by the camera factory, a map view returned by the view delegate, or a snapshot delivered to a listener therefore cannot pass cleanly between these interfaces and the rest of the dynamic-object code. I want every maps delegate, listener and stub to speak the single common wrapper type, so these objects travel between components without adapters or casts.

Today GoogleMapDelegate takes a `dynamic.ObjectWrapper` in animateCamera, animateCameraWithDuration, applyCameraUpdate, moveCamera and setOnMapLoadedCallback. The Javadoc says the camera-related ones expect exactly what CameraUpdateFactoryDelegate returns. SnapshotReadyListener and MapInitializer import a different `wrapper.ObjectWrapper`, and the proxies unwrap binders through `ObjectWrapper.ObjectWrapperStub.asInterface`. So the contract that "the factory's output feeds moveCamera" depends on two interfaces sharing one local `dynamic.ObjectWrapper` type rather than the common one. A snapshot-wrapped object does not even share a type with the camera path. The real fix is one type everywhere, and the shared `com.google.android.gms.dynamic.IObjectWrapper` is the obvious choice because other dynamic-object code probably already uses it.

I could make one local ObjectWrapper extend or alias the other, but that keeps two names for the same binder concept and still leaves the maps code apart from the common interface. A cleaner route is to switch the imports and signatures over, and to have proxies and stubs unwrap with `IObjectWrapper.Stub.asInterface(readStrongBinder())`. The wire format does not change: the proxies still read a strong binder before recycling the reply, and SnapshotReadyStub keeps its two transaction codes and their order.

While doing this, the files still importing `mapscommon.BinderBase`, `mapscommon.ParcelUtils` and `mapscommon.ProjectionRegistry` have to move to their `mapsmodel` equivalents. That also means using `createParcelable` and `enforceNoDataAvail` in place of `readParcelable` and `checkNoMore`, to match what the other proxies use. Every implementer of these interfaces, including InfoWindowAdapter and MapViewDelegate, needs its signatures updated too. I still need to check for leftover references to either old ObjectWrapper. A test should pass a wrapper from newLatLng straight into moveCamera through a binder round trip, and confirm that SnapshotReadyStub's code 2 delivers a non-null IObjectWrapper.